The measurement manager facade's deleteRegistrations, registerWebSource, registerWebTrigger and registerAppToWebRequest methods take a request but never hand it to the underlying manager. Callers' deletion criteria and web source, trigger and app-to-web data are silently dropped. Each request should reach the manager.

Each of these four facade methods wraps a call on measurementManager inside the same vr.d(PL0.d(io.a(uv.a), { ... }, 3)) construction and returns a ListenableFuture<Unit>. The parameter (deletionRequest for deletions, request for the other three) is accepted, but the lambda calls the manager method with no arguments. Whatever the caller built never reaches the manager. It probably performs a default action or nothing useful, and the future still completes, so the loss goes unnoticed.

The fix is to pass each method's own parameter into the matching call and leave the surrounding wrapper alone. I still need to check that ZX declares overloads taking As, Xs0, NF0 and OF0. If only the no-arg forms exist, those signatures have to change too. A test should use a fake ZX and assert that each facade method hands over the exact request instance it was given.